The salary field is meant to cap entries at 99999999, but the cap only works for whole numbers. Typing a decimal such as 123456789.5 leaves the oversized value in place. Any number above the limit, decimal or not, should be capped, and the salary, experience and search screens should behave the same way.

In afterTextChanged the salary watcher parses the text with new BigInteger and compares it against 99999999. BigInteger accepts only integer text, so anything with a decimal point throws NumberFormatException. The catch treats that exactly like non-numeric text, and the value is never capped. The same pattern sits in Search_Exp_Main (limit 99) and Search (limit 99999999), so all three need the same fix. I will parse with Double.parseDouble and compare the double directly against the limit. That also lets me drop the BigInteger import. Integers of this size are exact in a double, so 99999999 itself still passes unchanged.

Edge cases: empty or non-numeric text still throws and stays untouched. "NaN" parses but fails the greater-than test, so it stays too. "99999999.5" now gets capped. Double.parseDouble also accepts some looser forms, such as exponent notation or a trailing d or f. Oversized values in those forms get capped as well, which seems acceptable. Tests should check that "123456789" becomes "99999999", that "123456789.5" and "99999999.5" are capped, that "99999999" and empty text are unchanged, and that "150" becomes "99" in the experience field.